The tests for the community feed list break as soon as a post's row gets taller, for example when it shows images or a longer body. They locate rows by their position among the RecyclerView's laid-out children. When the first row fills the screen, the second row is never laid out, so waiting for two children never succeeds, and reads like "row 1's comment count" hit nothing. The tests should find a row the way a user does, by scrolling to it, so they keep passing however tall the rows get.

Today `openHotTab` waits until the adapter is set and `list.getChildCount() >= 2`. Each test then reaches rows through `list.getChildAt(0)` and `list.getChildAt(1)`. It reads the `content` text, clicks `praiseBtnLayout`, `favBtnLayout` or `commentBtnLayout`, and polls `favNum` and `commentNum` inside `Served.until`. All of this assumes both posts are laid out on screen together. A child index is a position among the attached views, not an adapter position.

That assumption is fragile. A RecyclerView only lays out the rows that fit in its viewport. If the "newest post" row is taller than the Robolectric screen, the list has one child and the wait for two children spins until it fails. Even if both fit, child index and adapter position match only while the list sits at the top. After any scroll, `getChildAt(1)` could be a different post. The condition the tests actually care about is that the data has arrived. So the wait should check `list.getAdapter().getItemCount() >= 2`, which does not depend on layout.

To reach a specific row, I want a small helper that does what a user does. It calls `scrollToPosition`, idles the main looper briefly so the layout pass runs, and returns `findViewHolderForAdapterPosition(position).itemView`. I am not tempted to enlarge the test screen through Robolectric qualifiers. That would only push the problem off until rows grow again, and it would not fix the mix-up between index and position. Calling `onCreateViewHolder`/`onBindViewHolder` by hand would give views that are not attached, so the clicks would not go through the real list. Scrolling keeps the click path real.

Order matters in the like test. It clicks the like on row 0, so I should fetch row 1 and assert "older post" first, then fetch row 0 and keep that reference for the click and the later checks. If I fetched row 0 first and then scrolled to row 1, row 0 could be scrolled out and recycled. The held view would then be stale, or bound to another item.

The polling conditions also need care. Inside `Served.until` the lambda runs repeatedly, and after a click the adapter may rebind or recycle rows. So the lambda should call the helper again each time rather than capture one view. Calling `row(list, 1)` inside the predicate re-scrolls and re-resolves the holder on every poll. The same applies to the comment count after sending from the `CommentDialogFragment`, and to `favNum` after tapping favourite. One edge case: `findViewHolderForAdapterPosition` can return null if layout has not happened yet. The looper idle inside the helper should cover that, because the count check already guarantees the items exist. The helper needs `Looper`, `Duration` and `shadowOf` imports, and probably some of these are already present.

No production code changes. The tests should still pin down the same behaviour as before. The hot tab lists "newest post" above "older post". Liking row 0 raises `LikeNum` on the server. Favouriting row 1 shows "1" and puts it in the collection tab. Commenting on the uncommented feed opens `MDiscussDetailActivity` with its `Fid`. Commenting on the other feed opens the comment box, and sending updates the shown count to "2". The only difference is that the row lookups now hold whatever the row height.